Two text-rendering helpers misplace things. With an icon delimiter, a text whose delimiter sits one character before the end (such as "ab#c") shows an extra icon after the last piece. Strong-tag bolding lands on the first occurrence of the tagged words, so "a <strong>a</strong>", or two tags wrapping the same text, bolds the wrong run. The icons and bold spans should appear exactly where the source text puts them. The same bolding fault exists in the very-strong HTML text view.

In TextI18NWithIcon, each non-final piece is already followed by one icon, because every gap between pieces had a delimiter. The last piece gets an extra check: it adds an icon when `text.lastIndexOf(iconDelimiter)` equals `text.length - 1 - iconDelimiter.length`. For "ab#c" that index is 2, so a second icon follows "c" even though the source has only one delimiter. For "ab#" the check fails, but that is fine: the icon already follows "ab", and the last piece is empty. So the last piece never needs an icon. I will remove the condition and leave a comment saying why. I will not try to correct the arithmetic. A test should check that "ab#c" and "ab#" each render exactly one icon.

In toAnnotatedStringWithStrongTags, `tagIndex` comes from `outString.indexOf(currentTag)`. When the same words appear earlier unbolded, or twice inside tags, every span lands on the first occurrence. The match position is the reliable anchor. I will take `cleanString` up to `matcher.start(1)`, strip the `<strong>` and `</strong>` tags from that prefix, and use the remaining length as the offset in the stripped text. This assumes the matcher runs over `cleanString`, which I still need to confirm. I will apply the same fix in I18nHTMLVeryStrongTextView, using `strHtml` and `m.start(1)`. Tests should check that "a <strong>a</strong>" bolds the second "a" and that two identical tagged runs each get their own span.